The test classes describe themselves with internal "Job 26" and "Job 27" numbers that mean nothing to anyone reading the code. Their Javadoc and comments should say in plain words what behaviour each test covers. That way the tests stay understandable without the job numbering.

GeofenceEntryTest opens with a Javadoc that starts "Job 27:". In its setup it builds a SimpleGeofence for "Loja Paulista" with id "IMD1", and a comment explains it as "what job 26 stores". NearbyStoresTest carries a matching "Job 26:" prefix. These numbers are probably planning labels. They tie the tests to a scheme a reader may not have. The sentences after each label already describe the behaviour well: a geofence transition that notifies once per ten minutes, and a batch of locations that becomes geofences of nearby stores. So I can just drop the prefixes rather than reword the descriptions. The cross-reference in the setup comment still matters, because it explains where the stored geofence data comes from. I keep it but replace "job 26" with "the nearby-stores update", which points at the behaviour NearbyStoresTest exercises.

No behaviour changes, so no test needs to pin anything new. Other test files probably carry similar job labels and need the same cleanup, which I still need to check.